The slideshow `createVideo` in StoriesMaker no longer fits the APIs it uses. The session helper now exposes camera storage as a property. `VideoRecordRange` has renamed its constructor parameters. The callback type also changed. The method should compile against these, and callers should only ever receive a real video, never null when encoding fails.

Right now `createVideo` builds a file in `sessionHelper.getCameraStorage()` and encodes the picture into it. If anything throws, it logs and falls back to a null file. It then maps the file to a `VideoRecordRange` built with `sourceDurationMs` and `videoUri` and always invokes a `(VideoDetails?) -> Unit` callback, passing null on failure. The session helper now has `cameraStorage` as a property-style getter, so the call becomes `sessionHelper.cameraStorage`. `VideoRecordRange` is probably now built with `durationMs` and `sourceUri`. The overridden interface probably declares the callback as `(video: VideoDetails) -> Unit`, so the nullable form no longer matches.

With a non-null callback, I can't pass null. I could add a separate error callback, but the contract simply narrows, so the failure path just doesn't invoke it: `videoRecordRange?.let(videoDataResult)`. I'll update the comment to say the callback is not called. Cancellation of the previous `parentJob` stays the same. A caller that relied on a null result to stop a spinner or reset state needs a look. A test should pin down that success delivers a range with the configured `slideShowSourceVideoDurationMs`, `DEFAULT_VIDEO_RECORD_SPEED` and the file's URI, and that an encoding failure never fires the callback.